The marriage entity classes (matchmaker user info, marriage user info, marriage user relation) each need to keep one cached row per uid and look it up again by uid. DbUtils today only offers helpers that take a whole where clause as a string, so callers would have to paste uid values straight into SQL. I want DbUtils to support find, delete and replace-by-where with the values passed separately from the clause, and not embedded in the SQL text.

DbUtils already wraps the app-wide FinalDb from AppContext, with helpers like checkNotificationMsgTable and updateRecordWhere, where updateRecordWhere deletes whatever a where string matches and then saves. Those helpers take the clause as one string. For the new per-uid caches in MarriageUserInfoDef, MatchmakerUserInfoDef and MarriageUserRelationDef I want "uid = ?" with the uid passed as an argument. Then a uid holding a quote can't break the statement, and no call site has to build SQL text. So I'm adding three methods: find, delete, and an update that mirrors updateRecordWhere. Each takes a where clause with ? marks and a String varargs of values.

For find I run a rawQuery selecting SqlBuilder.ID from SqlBuilder.getTableName(cls) with the args. Then I load each id through FinalDb.findById, so mapping stays with FinalDb's own code and I don't hand-read columns. That costs one extra query per row, which is fine for caches this small. Delete goes straight to SQLiteDatabase.delete with the same table name. Both call checkTableExist first so a fresh install doesn't fail. Both return quietly if the db is null and log through Timber if it throws, and find always returns a list, never null. The update ignores a null object. A test should show that a uid with a quote round-trips, that saving twice leaves one row, and that an empty table gives an empty list.